The refund-reminder confirmation dialog in the orders list adapter is still built directly with the third-party Material Dialogs builder. It sets its own light theme, its own button colour and a paired title/body typeface. The rest of the app is being moved onto the shared in-house dialog wrapper, so this dialog ends up looking and behaving unlike its siblings. I want it shown through the shared dialog component, with the same title, message, "make sure" button and fonts. Dismissing it by any means must still mark the row as reminded and refresh the list.

Today, when the chase-booking call succeeds in the adapter, it hides the progress dialog. It then builds a MaterialDialog with the title and content strings, a positive button from R.string.make_sure coloured via dialog_choice_icon_color, and Theme.LIGHT. The font comes from a two-argument typeface call, 65S for the heading and 45S for the body, and the dialog is shown straight away. The important part is the dismiss listener. It fires on any dismissal, writes status 4 (REFUND_STATUS_ALREADY_REMINDER) into the item at pos and calls notifyDataSetChanged, so that row's HANDLE branch updates.

The order-detail ticket model, OverTimeBiz and the manage-booking presenter are all moving to DravoroMaterialDialog. That wrapper takes positiveButton(text, listener) instead of positiveText plus colour, and its own DismissListener whose onDismiss receives a MaterialDialog rather than a DialogInterface. Fonts are split into titleFont, buttonFont and bodyFont, and the dialog needs an explicit build() before show(). I'll follow that same shape here so the dialogs stay consistent. The button takes no click listener, because the old code had no onPositive and all the real work sits in the dismiss path. Theme and button colour go away, probably because the wrapper supplies them. Title and buttons get 65S and the body gets 45S, which keeps the old split.

The MaterialDialog import stays, because the new listener signature uses it. The Theme import goes, and MyBaseAdapter now comes from com.dravoro.base. It still needs a check that the DialogInterface import isn't left unused elsewhere in the file. A test should confirm two things: dismissing via the button, back or outside tap still sets the item status to 4 and refreshes the list; and the dialog shows the same title, content and button text.